When the tariff screen's price response comes back without a body or with a null price list, the code only writes a debug log line and the user sees nothing. That case should be handled the same way as a failed request.

Right now onResponse in TarifaFragment dereferences response.body() and then getPrecios(). A missing body or null list throws a NullPointerException, which is caught and logged with Log.d("proz", "no se cargo"). The list stays empty, and whatever onFailure does for real connection failures never runs. That split is the problem: one user-visible outcome, two code paths. The same pattern exists in PromoFragment, and ProximamenteFragment has its own copy of the connection-error toast in the catch block. So the fix belongs in all three fragments together.

Rather than repeat onFailure's logic inside the catch, I call onFailure(call, e) directly from it. The empty-response case then follows whatever onFailure does, and the two paths can't drift apart. The NullPointerException is a Throwable, so it passes cleanly. I still need to confirm that onFailure in TarifaFragment copes with a fragment that may be detached. I also update the comment. A test should feed a null body and a body with a null price list, and check that the failure handling runs and the list stays empty.